The priority alert summary navigator no longer builds against the renamed shared APIs. The middleware base now calls a typed onAction hook, not handleAction. The intent providers expose editAlertIntent and sportSelectionIntent. The view actions and fields now read isUpdated and sportId. The navigator has to follow these names so the summary screen still works as before: editing an alert, picking a sport and completing the flow. A Sport field may also carry no sport yet, and the picker should accept that.

Today the navigator overrides handleAction with an untyped MVIPresenter<*, *, *>. Then it checks that the presenter is a PriorityAlertSummaryPresenter before doing anything. It calls getEditAlertIntent and getSportSelectionIntent on its providers. It reads action.updated and field.value. The sibling middlewares and the coordinator are moving to property-style and typed names: onAction with a typed MVIPresenter, sportId, and maxFreeAlertsCount as a property. So this file falls out of step and would fail to compile.

I'm going to follow the new names rather than add shims or keep old aliases. The events middleware already overrides onAction with the same typed signature MVIPresenter<PriorityAlertSummaryViewState, PriorityAlertSummaryViewAction, PriorityAlertSummaryActionResult>, so I copy it exactly. I keep the `presenter !is PriorityAlertSummaryPresenter` guard. Results go back through the concrete presenter's dispatch, and a typed generic still doesn't prove the concrete class.

The sport field now exposes sportId, which is probably nullable. So openSportPicker's currentValue becomes SportId?, and whatever uses it inside the picker should be checked for null. The existing behaviour must stay the same: when the selection intent is null, nothing is shown and onSelectField never runs. On Complete, onFinish is still called with the updated flag and the alert before the view is dismissed. When onFinish is absent, the view is only dismissed.

Tests should cover three things. Complete calls onFinish with isUpdated and the alert, then dismisses. A picked sport comes back as a ReceivedField wrapping a Sport field. Opening the picker with no current sport does not crash.